Screen-view analytics is inconsistent across the app. Screens inject an event-bus type under the name analyticsManager and log views through a different method on each screen. We want one analytics entry point with one way to record a screen view, so every screen reports the same event to Firebase.

Right now PulseCongratsFragment injects `EventBus` from `B7` as `analyticsManager` and calls `logPulseCongratsView(view_title, view_category)` with the item's title and itemType. Other screens log through `logScreen`, `trackScreenView`, `trackMenuScreen` or `onEventPageViewed`, and the `EventBus` import comes from either `B7` or `analytics`. That spread is the problem: each screen-specific method may build its event differently. A screen view only needs a title and a nullable category, so one `trackScreen` method on a dedicated `AnalyticsManager` that logs Firebase's `screen_view` event covers every case. I prefer that to adding another per-screen method or keeping the bus.

For this fragment I swap the import and the injected type, then call `trackScreen` with the same named arguments. The Hilt binding for the new class and any screen that still uses the old methods need a look. A test should check that `trackScreen` logs `screen_view` with `screen_name` and `screen_class`, including when the category is null.